On the exam history screen, a failed load followed by Retry can leave the user stuck. Retry hides both the error view and the list. If the failed request was for a later page, a successful reload never brings the list back, because only a page-1 success makes it visible again. A later page with no records can also reach the adapter as null. After any successful load the list should be visible and the error view hidden, and a later page with no records should append nothing instead of breaking.

Right now the Retry listener on mEmptyView hides both the error view and mSmartRefreshLayout, then reloads the current page. In addData, setVisibility(View.VISIBLE) on mSmartRefreshLayout runs only inside the page == 1 branch. So if page 3 fails, the user taps Retry, and page 3 then succeeds, the records are appended to an adapter the user cannot see. getDataSuccess also never hides mEmptyView. That is probably fine after Retry, but it leaves the error view on screen if a success arrives by another path, such as a pull-to-refresh.

I will make the layout visible in addData no matter which page loaded, and hide mEmptyView at the start of getDataSuccess. I could instead reset page to 1 on Retry so the existing page-1 path handles it. But that throws away pages the user already scrolled through, and the retry comment says it reloads the current page, so I keep that behaviour. I will update the comment to say the list returns on the next successful load.

For later pages, records can be null, and mList goes straight to addData with no check. I will replace null with an empty ArrayList so appending is a no-op. Page 1 already sends null or empty to showEmpty, so that path stays as it is. I still need to check that appendRecords handles an empty list cleanly. Tests should cover three cases: a later-page success after Retry shows the list and hides the error view, a null-records later page adds nothing and does not crash, and a page-1 empty result still shows the empty state.